When an exam paper fails to load (for example, the server says 试卷不存在), the exam screen still lets the user tap the question counter, which opens nothing useful and can break the screen. That tap should do nothing, and the screen should stay open without crashing.

The existing rules test for jobs 29 and 32 covers two cases. A passed exam can't be retaken, and an experience needs 70 characters. It never checks an ExamActivity whose paper request fails. In that state no questions are loaded, yet the counter view tv_ritht still takes clicks. The handler probably reads the question list or paper data as if it were there, so a tap on an empty paper likely fails or finishes the activity. I want a test that pins down that this tap is harmless.

I'll extend examAndExperienceRules. It starts ExamActivity with exampaper_id "99" and user_exam_type "1", an id the fake server probably doesn't know. It waits for the toast 试卷不存在 so the failure has really arrived. Then it clicks tv_ritht and asserts the activity is not finishing. The activity-side guard still needs checking: the counter's click path should bail out when no paper is loaded instead of opening the question sheet. The Javadoc should say that rule too.